The provider fields in the generated Dagger component are named after things they do not hold, which makes the injection code misleading. `mediaPlayerHelperProvider` holds a `BillingManager`. `viewModelFactoryProvider` holds an `ActivityRetainedLifecycle`. The eight activity-level `*ViewModelProvider` fields hold view bindings in a shuffled order; for example, `splashViewModelProvider` holds `FavouritesBinding`. Some comments also refer to unclear short identifiers instead of the real types. Each field name and comment should match what it actually provides, so that anyone reading an injector can tell which object an activity receives. Runtime behaviour must not change.

Today the component wires everything correctly, but the names hide it. In the activity component, each provider is built from `ActivityViewSwitchingProvider` with an id from 0 to 7. The doc comment maps those ids to FavouritesBinding, SearchAllBinding, SetRingtoneBinding, SplashBinding, ExitInterBinding, MainBinding, PremiumScreenBinding and PrivacyPolicyBinding. The fields holding them are named after view models, in an unrelated order. That is why the code has a note saying field names do not match their bindings, plus per-field comments correcting them. Reading `injectMainActivity`, you see `favouritesViewModelProvider.get()` assigned to the binding and have to trust a comment that it is really `MainBinding`. At app level, `mediaPlayerHelperProvider` is the `BillingManager` built by case 16. At retained level, `viewModelFactoryProvider` wraps `RetainedLifecycleImpl` and is returned from `getActivityRetainedLifecycle`.

The cause is simply naming, so the fix is renaming. Each field becomes its held type plus "Provider": `billingManagerProvider`, `activityRetainedLifecycleProvider`, and `favouritesBindingProvider` through `privacyPolicyBindingProvider`. I considered the other direction the code suggests: keeping the view-model names and renumbering the switching-provider ids so each name lines up with some binding. That would change which case builds which object. It would also still leave names that describe view models where bindings are held. Renaming alone keeps every id, every `DoubleCheck.provider` wrapping and every assignment target exactly as it is.

With the names fixed, the sentence in the doc comment saying field names do not match their bindings becomes false, so I drop it. I keep the id-to-binding list, which is still useful. The per-field notes can stay as they are, since they still describe accurate usage: SplashBinding used by `onSplashReady`, ExitInterBinding by `injectExitInterActivity`, MainBinding by `injectMainActivity`, and PrivacyPolicyBinding not being an exit screen binding. Several comments name types through unclear short identifiers, such as the one in case 12 about combining a null Job into the IO dispatcher, and the "each call constructs a new" note in the retained switching provider. I rewrite those in terms of `Job`, `Dispatchers.IO`, `CoroutineScope` and `RetainedLifecycleImpl`, which are what the code actually uses. The logic of case 12 stays untouched: the Job is added only when `scheduler[Job]` is null.

The fields are public `lateinit var`s. Every use inside this file must move together: the initializers, `getActivityRetainedLifecycle`, and the injectors for exit, premium, favourites, main, privacy policy, search, splash, ringtone and the setting-style injector that receives `productPurchaseHelper`. A missed read would fail to compile, which is a useful safety net. Other files in the project may also reference `mediaPlayerHelperProvider` or the old view-model-named fields directly, so I still need to search for those and update them.

Edge cases are few because the semantics are unchanged. Each binding is still scoped through `DoubleCheck`, so it remains a single instance per activity component. `BillingManager` is still a singleton at app level, shared by MainActivity and the setting screen. The retained lifecycle is still created once per retained component. The main thing to get right is the pairing: the field named for each binding must be the one initialised with that binding's id. Otherwise the rename would bake the old confusion into new names.

A test should pin each injector to the binding type it receives: MainActivity gets MainBinding, SplashActivity gets SplashBinding, PrivacyPolicyActivity gets only PrivacyPolicyBinding, and so on. It should also check that MainActivity and the setting target receive the same `BillingManager` instance, and that repeated `getActivityRetainedLifecycle` calls return one object. Beyond a clean compile, these are the behaviours that must stay identical.